The Vivo ad and platform glue code has misspelled identifiers. The reward-video listener keeps its flag as `is_revard_verify`, the interstitial ad field is `mVivoInterstialAd`, and the platform class has a private `setLoginListion` method. The typos make the code harder to read and search, and they invite new ones when someone copies them. These names should use correct English spelling. Behaviour must not change, because the names are internal and the ad callbacks and JS notifications have to work exactly as they do now.

In the reward-video ad, the anonymous VideoAdListener holds a boolean `is_revard_verify` that starts false. onRewardVerify sets it to true and calls `AppActivity.callJs_video_end(true)`. onVideoClose, onVideoCloseAfterComplete, onVideoError and onNetError each check it and call `callJs_video_end(false)` only while it is still false, so a failure is not reported after a reward has been granted. The only problem is the spelling. I am renaming it to `is_reward_verify` in all six places: the declaration, the assignment and the four checks. All of them sit inside the same anonymous class, so nothing outside it can refer to the field. Missing one occurrence would not compile, and the compiler would catch it. I am not touching the logic, including the double-report guard.

The same cleanup applies in the other two classes. In the interstitial class, `mVivoInterstialAd` becomes `mVivoInterstitialAd` at its declaration, assignment, showAd call and load call. In the platform class, the private `setLoginListion` becomes `setLoginListener` along with its one call in onInit. All of these are private or local, so renaming them directly is enough and there is no need for deprecated aliases. I still want to run a project-wide search for the old spellings to be sure nothing else, such as reflection or a string lookup, uses them. No new test is needed beyond a successful build. A manual check should confirm that a rewarded video still sends true once, and sends false only when it is closed or fails without a reward.